In DownVedioAdapter, the list holding the downloaded videos is named sendList, which suggests a list of items to send. Anyone reading the adapter is misled about what it holds. The field should be named for the video entries it stores, and behaviour must not change.

DownVedioAdapter keeps its items in a private ArrayList<String> called sendList. The constructor initialises it as an empty list, setDataList replaces it, and getCount returns its size. The delete click handler checks that the bound position is still below the list size before removing that entry, then calls notifyDataSetChanged. Nothing in the adapter sends anything. The name is probably left over from a similar adapter, and it makes the delete logic and the data contract harder to follow. I'll rename the field to videoList and update every reference.

A plain rename is enough. Adding a getter or reworking setDataList would widen the change without any need. The field is private and the only other code change is in this file, so I still need to confirm nothing else reaches the field, for example through reflection. The bounds guard on position stays exactly as written, including the strict less-than check. Nothing new needs testing, since getCount and the remove-on-click path keep the same results.